Two comments in the timeline activity no longer match the code. One still calls mEngine null after an early exit from first loading. The other describes per-item handling for multi-picked media. Both should state current behaviour so later readers are not misled.

In firstLoad, if CacheUtils.getVideoInfo returns nothing the activity finishes and returns early. The comment says mEngine is left null and that onDestroy relies on that. mEngine is probably no longer a nullable field, so onDestroy presumably checks whether it has been initialized rather than comparing with null. I still need to look at onDestroy to confirm that check before I reword the comment. I will describe mEngine as uninitialized alongside mPlayCtl, mCenterThumbs and mBtmFunc. No behaviour changes, so nothing else in the file needs to move.

In addPicOrVideo, up to 5 items come from ResourceSelectorProvider.selectVideoList and go into a single AddMainVideosStep through mHistoryController.addStep. The old comment talks about null results getting no section view and a width update after a loop. That detail belongs inside the step, not here. The useful fact at this call site is that the whole selection is one history entry, so one undo removes all of it. Since only comments change, no new test is strictly needed. It is still worth checking that finishing early does not crash in onDestroy, and that one undo after a multi-pick removes every added item.